When an autonomous outdoor unit (UEAutonomo) is exported to the CALENER VYP XML, it writes two conRefNom elements. One is the nominal cooling consumption adjusted for fans, and the other is the raw conRef. Only one nominal cooling consumption should appear, the one that includes fan power. A duplicate element can make the reading tool take the wrong value or reject the file.

Right now the export computes consumoRef as the conRef property plus conVentiladores/1000 and writes it as conRefNom formatted to "0.00". Straight after, it adds a second conRefNom holding conRef.toString(), the value without the fan adjustment. A comment even records that the second one follows the adjusted one. So each unit carries two values for the same tag, and they disagree whenever the fans draw power. The fix is to drop the unadjusted element and keep the adjusted one. Writing it once is what the fan-power comment describes: conRef 4.0 with fans at 150 gives 4.15. Replacing the first element with the raw value would throw the fan contribution away.

The heating side, capCalNom and the consumoCal logic, stays as it is. A test should export a VYP building and assert that exactly one <conRefNom> appears for a single UE. It can sit alongside the MiniEnfriadora case with no cooling, which should not write EF_ or SC_ elements.